The PDF viewer's scroll-mode toggle and favourite button update their icons and label through the shared PDF toolbar binding. That binding is meant for every PDF screen's toolbar: back button and file name. It also carries three viewer-only widgets that it looks up by id. The toolbar binding should go back to covering only the back button and file name. The viewer's scroll-mode toggle and favourite button must keep working exactly as now: same icons, same label text, same reload and favourite behaviour. They should update the widgets in the viewer's own layout instead.

Right now the click handler casts `viewer.binding.n` to `ServerConfig` and reaches into its `modeIcon`, `modeLabel` and `favoriteIcon`. The mode branch reloads the document, with or without `viewer.password`, and swaps the icon and label between two resource pairs. After that it flips `viewer.showToolbar`. The favourite branch compares `AppUtils.getFavorite` against the document path, removes or adds the favourite, and sets the matching icon. The problem is where those three widgets live. `ServerConfig`'s toolbar bind also looks up `mode_icon`, `mode_label` and `favorite_icon` whenever it binds a PDF toolbar. That gives a binding described as shared across PDF screens three fields that only make sense on the viewer.

I'm removing those fields and their lookups from `ServerConfig`, so the handler has to find the same widgets somewhere else. The viewer's binding already exposes another holder at `binding.b`, which I can treat as an `InputHolder`. I'm pointing the mode icon at its `iconView2`, the label at `labelView` and the favourite icon at `iconView1`. I'm reusing that holder rather than adding a separate viewer-specific holder class next to `ServerConfig`. That keeps the toolbar binding single-purpose and avoids another type whose only job is carrying three views. I still need to confirm that `binding.b` is bound against the viewer layout, so that those three fields really resolve to the mode icon, mode label and favourite icon. If the mapping is crossed, the icons would silently land on the wrong view.

Nothing about the logic changes. The resource ids for both mode states and both favourite states stay the same. The `showToolbar` flip still comes after the relabel, so the next click still takes the opposite branch. The favourite check still uses exact path equality. The `ServerConfig` import in this file goes away because nothing here uses it any more. Any other code that reads `modeIcon`, `modeLabel` or `favoriteIcon` off the toolbar binding would stop compiling, so I need to search the project for those names.

A test should open the viewer and tap the mode toggle twice. It checks that the icon and label alternate between the two states and that the document reloads each time, both with and without a password. Then it taps favourite twice and checks that the icon alternates and the favourite list follows.